The station-board screen still opens its options through the old generic option-fragment entry point and holds a scope object from the old request-params view model. The station-board options have since moved to their own fragment and view model. The screen should open those options, using a matching scope, so the option UI edits the same station-board parameters.

Right now `stationboardMode` is typed as `RequestParamsViewModel.Scope.CurrentGlobalRequest` and set to its `INSTANCE`. `openOptions()` builds its fragment through `BaseOptionFragment.StationBoardArgs.newInstance(stationboardMode, null, null)` and hands it to `getViewNavigator().showView(..., 7)`. `StationBoardOptionsFragment` is now generic over `PossibleDestinationsRequest`. Its companion `newInstance` takes a `StationBoardViewModel.Scope` and serializes it with that type's serializer. It resolves its view model through `StationBoardViewModel.parent(this) { scope }`, so the old scope type no longer fits.

I'll switch the field to `StationBoardViewModel.Scope.CurrentGlobalRequest.INSTANCE` and call `StationBoardOptionsFragment.Companion.newInstance` with the same null group and request code, keeping `showView` and the `7`. Passing the global scope explicitly matters. The fragment falls back to `CurrentGlobalRequest` anyway, but the screen and the options should share one view model. Other users of the old scope class probably need a look. A test should check that opening options yields a `StationBoardOptionsFragment` whose `scope` equals `CurrentGlobalRequest`.